The audio recording screen has two lifecycle problems. If preparing the recorder fails, it shows the error but stays open and carries on as if recording works. The elapsed-time timer also keeps running after the screen goes away. A failed prepare should close the screen cleanly, and nothing should keep running once it is destroyed.

Today, when recorder.prepare() throws in onCreate, the catch only shows the error through UiUtils.showError. Execution then falls through to the code that records the start time, sets up the UI and builds the Timer, so the screen behaves as if it were recording. The Timer is a local variable, so nothing can cancel it later. Its TimerTask keeps firing through the Handler after the activity is gone. The recorder itself is only released in onPause.

My plan is to call finish() and return from the catch, so nothing past prepare runs on failure. I'll make the Timer a field and move cleanup from onPause to onDestroy, where I cancel the timer if it exists and release the recorder. The null check matters because on the failure path the timer is never created. Moving the release out of onPause means the recorder is no longer torn down when the activity is only paused. I should still check how a real pause, such as the screen going off, interacts with an active recording.

A test should cover two things. A prepare failure finishes the activity without starting the counter. Destroying the activity cancels the timer and releases the recorder exactly once.